The file message holder in the shared-items list no longer fits the rest of the chat code. The chat layer has moved to the Sendbird-style model: items expose their message under a new name, file messages expose their name differently, the download callback type has changed, and the base holder's bind method has been renamed. Until this holder is brought into line, the project fails to build and file messages cannot be shown or opened. The header also shows the sender's name, while the other file holder shows the shared preview text. The holder should match its sibling holders.

Right now FileMessageHolder overrides bind2, casts item.getMessage() to FileMessage, and builds the header from item.getSender().getName() and the creation date. It uses message.getFileName() for both the clickable name and the cache lookups. It holds a FileDownloadListener and calls showFile when a cached copy exists, or downloadFile with a hideProgress callback otherwise. Every one of those names belongs to the old chat abstraction. The rest of the codebase is moving off that abstraction: presenters now use GroupChannel and SendbirdException, and the sibling holders already call getBaseMessage, getName and openLocalFile on a FileActionHandler, all inside a bind override. So this holder is simply behind, and it will no longer compile against the new types.

I could keep the old names and add a thin adapter. But FileMessageViewHolder and OutgoingMessageViewHolder already show the intended shape, so the clean fix is to follow them. That means renaming bind2 to bind so it really overrides the base method. I read the message through getBaseMessage and use getName in place of getFileName, both for the span text and in openOrDownloadFile. I retype the field and constructor parameter to FileActionHandler and call openLocalFile. For the header I use MessagePreviewHelper.getPreviewText(item) like the other holders, which also removes the dependency on item.getSender().

The behaviour should otherwise stay put. share_external is still checked before Attachments. The name still passes through baseFileName before lookup, which the sibling holder does not do, and I'll leave that as it is. The progress bar is still shown before downloadFile, and the callback still hides it. The cast to FileMessage still assumes the item wraps a file message. The first-thumbnail rule with a non-empty authenticated URL is untouched.

Whoever builds this holder probably passes a FileDownloadListener today, so the adapter or factory that constructs it needs a look to hand over a FileActionHandler instead. A test should bind an item with a file message and check that the header uses the preview text and the date. It should also check that an existing share_external file goes to openLocalFile ahead of an Attachments copy, and that a missing file shows the spinner and hides it when the download completes.